When the configured "mensagem" custom property holds text that isn't well-formed XML, such as a bare ampersand or less-than sign, rendering the control fails. Such messages should still show up, as plain text, while messages with valid markup keep working as before.

Right now the control reads the "mensagem" custom property through the service instance manager. If it is non-null, the control wraps it in a mensagem element and hands it to XmlUtil.addNodeFromXmlString, so any markup becomes child nodes of the mensagem element added to controlDefinitionNode. The existing comment already admits that malformed text makes the add fail. A user typing something like "A & B" into the property breaks the whole control. The cause is that arbitrary user text is parsed as XML with no fallback.

I'll try the XML parse first and, if it throws PortalException, add the raw string as a text node named mensagem via XmlUtil.addTextNode. Escaping everything up front would be simpler, but it would turn intentional markup into literal text, and existing configurations probably rely on that markup. I should check that addNodeFromXmlString signals bad input with PortalException and that it doesn't leave a partial node behind when it throws. I'll update the comment to describe the new behaviour. Tests should cover valid markup becoming child nodes, a bare & or < ending up as text, and a null property adding nothing.